DiscoverNewRequest no longer compiles, because the shared business request and listener API it builds on has been renamed across the project. The request's parameter map, the cache-first switch and the local-cache switch all go by new names now. The network check it relies on also lives somewhere else. The presenter needs to build and behave exactly as before, sending the same fixed parameters with the same cache rules for the "new" discover list.

Today requestData() fills the request's params map with myuid, type 0, commentcount 0, upvotecount 1, maxtuversion, and longitude/latitude 0. It then sets the callback and sets requestId to name when name is non-empty. It copies flag into localCacheFirst and hasMore into cacheEnabled. When hasMore is false and NetworkUtil reports no network, it forces cacheEnabled to true. The business request fields have been renamed: params is now requestData, localCacheFirst is now cacheFirst, and cacheEnabled is now useLocalCache. The other Discover classes are moving to requestData and the BusinessListener/onResult names in the same way. This class has to follow or it breaks the build.

I am making a pure rename and keeping the logic untouched. The parameter keys and values stay the same, and so does the offline fallback. The network check now goes through LoginUtils.isNetworkAvailable instead of NetworkUtil. That fits, since LoginUtils is already used here for the user id, but I still need to check that its semantics match. I'm not rethinking the odd way cache use follows hasMore. That rule, and the later clearing of hasMore, stay exactly as they are. A test should pin down that the outgoing parameters are unchanged. It should also pin down that useLocalCache is true whenever hasMore is true, or hasMore is false with no network, and false otherwise. Finally, cacheFirst should mirror flag.